The question preview list shows blank divider rows stacked on top of each other: two dividers can end up back to back after an entry, and a title can get an extra divider above it when one is already there. Child-type questions without a parent id also wrongly receive top-level numbers. Each gap should show exactly one divider, and only top-level questions should be numbered.

Right now, while the adapter builds itemEntityList, it appends a TYPE_DIVIDER after every source entry with no check, so an entry that already ended in a divider gets a second one. After that, a backward loop inserts a divider above every TYPE_BOOK_DETAIL_TITLE except one at index 0, even when the item right before it is already a divider. Both cases produce doubled gaps. In the no-children branch, numbering depends only on haveParentId(), so a question whose layout type is a child-question layout but has no parent id still takes a top-level number and shifts all the numbers after it.

I plan to guard both divider insertions rather than remove duplicates in a later pass. The trailing divider is added only when the list is empty or its last item is not a divider. The title pass inserts only when the item at y - 1 is not a divider. The loop stops at y > 0, so y - 1 never goes below zero. For numbering, I also require that TopicUtils.isChildQuestionLayout(getLayoutType()) is false. Tests should check that no two consecutive items are both dividers, that every title still has a divider directly above it, and that child-layout questions with no parent id do not use up a number.